The ContentLambda constructor has misleading parameter names. The LayoutState argument is called textFieldState, even though it is stored as the layout state. The changed-flags argument is just called i. Anyone reading or calling the constructor has to guess what each argument means. The names should match the fields they fill.

Today the ContentLambda constructor takes a LayoutState named textFieldState and assigns it to $layoutState. It also takes an int named i and assigns it to $$changed. The wrong and opaque names are the whole problem. The field is documented and typed as layout state, yet the parameter suggests text-field state. The bare i says nothing about the changed flags. Neighbouring classes like DisposeTask, DispatchTask and ViewModelAction are getting the same treatment, with parameters renamed to match their fields.

I'll rename only the parameters, to layoutState and changed, so each matches the field it fills. Assignment order, field names and the constructor's signature types stay the same. Renaming a parameter changes nothing at any call site or in behaviour, so callers need no update. The other parameters already match their fields. No test needs to pin anything new beyond the existing code still compiling and behaving as before.